The user-service task classes reach the remote user service through ModuleManager2, a name that says nothing about what it provides. The paged point-details task and its sibling tasks should reach that service through a clearly named remote-service accessor, so readers understand what the call does.

Right now fetchUserPointDetailsPaged calls ModuleManager2.getInstance().getUserService().requestUserPointDetailsPaged and passes the callback, context, userId and pageIndex. It returns null, and the page reaches the listener later through UserPointDetailsPagedCallback. The only problem is naming: "ModuleManager2" hides that it is the gateway to remote services. Many sibling tasks go through the same singleton, including ContentExtDataTask, UbTaskListTask, UserExpRankTask, GetMemberVipTask and others. So this is a project-wide rename to RemoteServiceManager, not a local edit.

In this class I only swap the import and the receiver of the call. The arguments, the callback and the return value stay the same. A wrapper or alias that keeps the old name would leave two names for one thing, so I rename outright. Comments that mention ModuleManager2, like the ones in GetMemberVipTask and GetUserMedalListTask, need updating too. Any leftover references elsewhere still need a search. A test should confirm the paged request still goes out with the same userId and pageIndex, and that the callback still delivers the result.